When an update download fails with an exception, the caller never hears about it: no result callback fires, and the in-flight call stays recorded as current. When a download is cancelled, the call is not cleared either. Failures should be reported to the caller, and call state should be reset after failure or cancellation.

Right now, when executing the download throws, the catch block concatenates the message into a string it discards, sets response to null and moves on. The later branch only acts when response is non-null, so nothing reaches the listener. The UI is probably left waiting forever. currentCall also keeps pointing at the dead call, and that probably blocks or confuses a later attempt. The cancelled branch does report through reportCancelled, but it also leaves currentCall set.

In the catch block I clear currentCall. Then I fetch INSTANCE.getResultCallback() and, if it is non-null, post reportDownloadFailure to mainHandler. This matches how reportCancelled is already delivered on the main thread. I could have left the catch to fall through and handled null later, but reporting right where the failure happens is clearer. reportDownloadFailure probably has to exist or be added nearby, so that needs a look. In the cancelled branch I only clear currentCall. Tests should check that an exception during the download invokes the callback with a failure result exactly once on the main thread, and that currentCall is null after both failure and cancellation.